The app cannot tell when Android has put it into the restricted app standby bucket. In that bucket its background work and notifications are held back without any sign to the user. We want to detect this, so the app can warn the user and send them to the system settings to lift it.

Today DeviceRestrictSettings covers other device restrictions, such as the 31-day timestamp check against deviceRestrictTimestamp, but nothing reads the standby bucket. I'll add a getter that asks UsageStatsManager for appStandbyBucket. I wrap it in runCatching and return null when it can't be read. That covers older API levels where the property doesn't exist and a missing or failing system service. It saves every caller from writing its own SDK_INT checks.

A separate predicate compares the value against STANDBY_BUCKET_RESTRICTED. It keeps the nullable result, so "unknown" stays distinct from "not restricted" and callers can choose how to treat it. Callers elsewhere still need wiring. They probably pair this with the new PermissionHelper.openAppSettings so the user can change the setting. Tests should check three cases: the restricted value gives true, another bucket gives false, and null stays null.